The renderer's stage fields have misleading names. The base game stage is called `batch`, though it is a Stage and not a sprite batch. The overlay stages are called `gameStage`, `rewardStage` and `noticeStage`, which don't say which overlay each draws. Rename them so each name matches its role, with no change in behavior.

Right now `RenderState.batch` holds the Stage that carries the wheels, background and the bank, bet and score displays. Anyone reading `batch.draw()` would expect a SpriteBatch. In `OverlayRenderer`, `gameStage` holds the new-award OK button and notice, `rewardStage` holds the award list, and `noticeStage` holds the rewarded-video text and buttons. The names don't line up with the `showAwardList` and `showRewardedVideo` branches that pick them. I'll rename them `stage`, `newAwardStage`, `awardListStage` and `rewardedVideoStage`, each overlay stage after the overlay it draws.

This is a pure rename. Every reference has to move together: the field declarations, the render order in `OverlayRenderer`, the rebuild-and-dispose on resize in `GameLoop`, the disposal in `Game`, and the actor-count assertion in `GameTest`. The null check that guards disposal now tests `stage`. Since all four stages are created together on resize, that one check is still enough. I should also search for any other users of the old field names. The existing test just needs the new names and should still find zero overlay actors at that point.